The generated data-binding classes, such as the content item binding, call into the binding library through unclear single-letter names. The binding component is typed as `d.k.e_2`, the views are mapped through `ViewDataBinding.i`, text is set with `d.k.l.a.a`, and the class overrides `f()` and `c()` and calls `k()`. The view-tag id is reached through `R$id`. This does not line up with the public androidx data-binding API and is hard to read or maintain. These classes should use the real library types and methods, with the same binding behaviour as today.

Right now ContentItemBinding's constructor takes a `d.k.e_2` as its binding component. It builds its view array with `ViewDataBinding.i(bindingComponent, root, 7, VIEW_IDS)`, clears tags on the bound views, and tags the root with `R$id.dataBinding`. It then sets dirtyFlags to 16 and calls `k()`. It overrides `f()` to report whether any flag is pending. It overrides `c()` to copy and clear the flags under the lock, then push four strings into four TextViews through `d.k.l.a.a`. Each setter ORs in its own bit, notifies a property id and calls `k()`. The logic is sound, but every library touchpoint goes through a name whose meaning I cannot read. It is not tied to anything in androidx.databinding that a reader or the compiler would recognise.

Reading the call sites, each unclear name maps onto a documented ViewDataBinding member. `i` with a component, root, count and id array is mapBindings. `k()`, called after every dirty-flag change, is requestRebind. `f()`, returning whether dirtyFlags is nonzero, is hasPendingBindings. `c()`, which applies the flags to the views, is executeBindings. The two-argument text setter is TextViewBindingAdapter.setText. The component type is DataBindingComponent. The tag id belongs under the library's R class as `R.id.dataBinding`. I will switch to these names and import DataBindingComponent, TextViewBindingAdapter and `androidx.databinding.library.R` in place of `R$id`. I considered keeping the short names behind thin local wrappers. That would add a layer of indirection and still leave `f`/`c` as overrides that do not match the real abstract methods, so a direct rename is the better path.

Behaviour must not move. The initial dirtyFlags of 16, the masks (0x11 for mTextView and the others in executeBindings), the setter bits 2, 8, 4 and 1, the notifyPropertyChanged ids 1, 19, 21 and 4, and the slot indices into the bindings array all stay exactly as they are. Only the identifiers change. The comments that point readers at `c()` should say executeBindings() instead, so they stay accurate. One of them explains that setTitle stores into mAuthor, which lands in valueText under bit 0x2.

The same rename has to happen across the sibling bindings. DetailActivityBinding writes a name into two views under one bit. DetailContentBinding starts at 0x40 and writes a tagline into two views. ItemTextBinding has no bound variables, so it needs DataBindingComponent and R but not the text adapter. The base classes these extend, TextBindingBase, ProfileBindingBase, BaseDetailBinding and HeaderBindingBase, have super constructors that currently receive the component. They probably take `d.k.e_2` too and will need a look so the types agree. So will any generated mapper or inflate helper that constructs these bindings or calls `c()`/`f()`/`k()` by the old names.

One edge case is override correctness. If the base ViewDataBinding declares executeBindings and hasPendingBindings as abstract, the renamed methods must match their signatures and visibility exactly, or `@Override` will fail to compile. Another is that TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That differs slightly from a plain setText, so I should confirm that `d.k.l.a.a` already behaved that way before treating the swap as neutral.

A test should construct ContentItemBinding over a small inflated layout. It should assert that the root's dataBinding tag is the binding itself and that hasPendingBindings is true right after construction. After executeBindings it should be false, and each of the four TextViews should hold its value. It should then call each setter alone and check two things: hasPendingBindings turns true, and only the matching TextView changes on the next executeBindings. That pins the bit-to-view mapping across the rename.